Several contest tests open the entry screen with the same few steps, copied into each one: wait for the contest feed's adapter to be set, tap Participate, take the next activity. One test even writes the wait differently from the rest. When the way into the entry screen changes, every copy has to be edited alike, and it is easy to miss one. The setup should live in one shared place inside the contest tests, so that each test reads as a single "open the entry screen" step and the tests themselves check exactly what they check today.

Right now enterWithAPhoto, enterWithAVideo, aRemovedVideoIsNotQueuedWithTheText, anUndecodableTrimmedClipIsNotPosted and enterWithAVideoLink each repeat the same three steps after contest(...) returns. They wait with idleUntil until the recycleContestFeed RecyclerView has an adapter, click linParticipate, and take the new activity from next(). Four of them first store the RecyclerView in a local entries variable and wait on that. anUndecodableTrimmedClipIsNotPosted instead looks the view up and casts it inside the lambda. The copies do the same thing, written two ways.

The wait is there for a reason, and it has to go with the click wherever the click goes. Probably the Participate tap only works once the contest has loaded, and the adapter being set is the sign of that. A shared step that clicked without waiting would bring back flaky failures. So I am moving the whole sequence, wait then click then next(), into one static helper beside quizTab. It takes the contest Activity and returns the entry Activity. Each test's setup then becomes a single line that says what it means.

Inside the helper I use the inline form, finding recycleContestFeed on the passed activity within the idleUntil lambda. That way the helper needs only the contest activity and never a RecyclerView handed in by the caller. I could take the RecyclerView as a second argument, since most callers already have one. But then anUndecodableTrimmedClipIsNotPosted would need a new local just to call it, and the signature would leak a detail callers should not care about. I leave the helper package-visible and static, like quizTab, rather than private. The settings tests are getting a similar private helper for opening push notification settings, but a static contest helper next to the existing ones fits this class better.

The local entries variables need care. In enterWithAPhoto, enterWithAVideo and enterWithAVideoLink I keep the local declaration, because the rest of those tests probably use entries to check the posted entry. I should confirm each one before deciding. In aRemovedVideoIsNotQueuedWithTheText, entries existed only for the wait, so once the helper handles the wait the variable is unused and I drop it. I don't add a type assertion on the returned activity. The existing copies don't check it, and this should stay a pure restructuring.

Ordering matters too. The helper must click Participate only after the idleUntil returns, and it must call next() after the click, exactly as the copies do now. Otherwise next() could pick up the wrong activity or none. It also keeps working from the activity that contest(...) returned, so the user, password and contest title each test passes still decide which contest gets entered.

Since the behaviour should not change, the check is that all five tests still pass as before. enterWithAPhoto and enterWithAVideo should still post and show their media. The removed-clip test should still leave the video out of the queued text. The undecodable trimmed clip should still not be posted. The video link should still turn frmYoutube visible. If any of them starts failing, most likely the wait and the click have come apart, or a local I removed was still in use.